The payment callback that apps implement names both of its methods onPayError, so a successful purchase looks like an error. The pay screen's calls don't match either name. Apps need clearly separate success and failure callbacks, and choosing the Alipay channel must create the right handler.

PaymentCallback declares two overloads of onPayError. One takes only a PaymentResult; the other takes an Activity and a PaymentResult. The second one is really the success path, because BasePayFragment reports success with the activity and a PaymentResult(0), and failure with PaymentResult(1, 4). The fragment calls onPayFailed and onPaySucceeded, which the interface does not declare. I rename the methods to onFailure(PaymentResult) and onSuccess(Activity, PaymentResult). These names match the onSuccess/onFailure pair on PaymentResultListener. Relying on arity alone to tell outcome apart is what hid the mistake, so distinct names are better than keeping overloads. The fragment's two call sites switch to the new names. Any other implementers or callers of PaymentCallback in the project still need a look.

createHandler resolves the handler by a class-name string. For CHANNEL_ALIPAY that string must point at com.obmebex.lib.payment.handler.alipay.AlipayPaymentHandler. I should confirm that class exists at that path, since a wrong string only shows up at runtime. A test should set a callback that records "failure type/code" or "success type/code", and check that success also receives the host activity.